When the web socket connection drops and the user logs out (leaves edit mode) before the delayed reconnect fires, the app still reconnects a few seconds later. After logout nothing should reconnect until the user logs in again. Otherwise a logged-out session quietly reopens the socket.

Today, a disconnect while retryMode is set creates a local Timer. That Timer posts tryToReconnect to the main looper after 5000 ms. tryToReconnect only checks retries against NUMBER_OF_RETRIES. The shutdown path clears retryMode and disconnects the client, but it has no handle on that Timer and nothing checks the flag again. So a logout inside the 5 second window is followed by a fresh connection. I'll keep the Timer in a field so the shutdown can cancel it. Cancelling alone can race with a task that has already posted to the looper, so tryToReconnect also needs to require retryMode. The task should cancel its own Timer after posting, so the thread doesn't stay alive.

The test in EditModeTest should drop the server connections and wait for the notification to be reshown. It should record how many web socket queries the server has seen, then log out through the notification's contentIntent. After waiting past the 5 second delay, it should assert that the query count has not changed.